The team competition lobby member message class still refers to parser and builder members by short, unclear names (a project-local MessageParser type, builder calls like t(), field b, and B(...).k() when merging nested messages). It should use the standard protobuf lite API instead: the library's Parser type, and the usual builder names for copy-on-write, the wrapped instance, merging and partial builds. The neighbouring message classes are moving the same way. It matters for readability, for consistency across the proto classes, and so that these classes build directly against the protobuf runtime.

Right now this message class types its cached parser, the public parser() accessor and the local variable in the GET_PARSER branch of the dynamic method as MessageParser, which is imported from the project's own package. The Builder setters (setTCId, setReady, setTimeAdd, setHpt, setRacesResult, setRegisteredCarId, setSummaryInfo) each call this.t() and then cast this.b to the message type before delegating. The two merge helpers, for tCId_ and summaryInfo_, build a fresh nested builder and call B(value).k(). None of these names says what it does, and they don't match what other proto classes in the project are being moved to.

The need is consistency with the protobuf lite runtime. GeneratedMessageLite's builder is known to expose copyOnWrite() and the protected instance field, and nested builders expose mergeFrom and buildPartial. The Top and Coupon message classes already cast this.instance and call mergeFrom, so they were partly on the standard names. So I read t() as copyOnWrite, b as instance, B as mergeFrom and k as buildPartial. I'll verify each pairing against the base class before relying on it, not just trust the pattern.

I could keep MessageParser as a thin alias and only rename the builder calls. But the other message classes are switching their imports to com.google.protobuf.Parser in the same pass. An alias would leave two parser types in circulation, and parser() has to return exactly what getParserForType() produces. So I swap the import and change all three places: the volatile PARSER field, the parser() return type and the local in GET_PARSER. The double-checked locking around PARSER is untouched; only the declared type changes.

For the merge helpers, buildPartial is the right target rather than build. The nested value may be missing fields, and merging must not throw on an uninitialized result. The existing guard is unchanged: merge only when the current field is non-null and not the default instance, otherwise assign directly. The bitField0_ updates (1 for tCId, 64 for summaryInfo) stay as they are. copyOnWrite has to keep being called before every mutation, so a builder never modifies a message it has already handed out. The rename must preserve that ordering in every setter.

Beyond this file, every other generated message that imports MessageParser or uses the short builder names needs the same treatment. The three siblings shown currently chain mergeFrom(value).k(), so the k() there still needs replacing too. After that, I need to check whether anything else still references MessageParser. If nothing does, it can probably go, but that is a separate step. Any callers that invoke parser() and store the result as MessageParser will need their declared types updated, or they won't compile.

Tests should pin down a few things. parser() returns a non-null Parser that round-trips a fully populated message through toByteArray and parseFrom, including the nested tCId and summaryInfo. Merging a partial Team$TCIdProto into an existing non-default one combines fields rather than replacing or throwing. Setting a field through the Builder after build() leaves the earlier built message unchanged, which confirms copyOnWrite is really wired up. Repeated parser() calls should return the same cached instance.